When a pull-to-refresh on a review list fails, for example with no network, while items are already listed, the refresh spinner keeps spinning and no error appears. The user gets no feedback. A failed refresh should stop the spinner and show the error view.

Right now showErrorView in AuditChildFragment shows the status view's error only when the adapter is empty. If there are items, it reacts only when the load-more module is loading: it steps page back, calls loadMoreFail and toasts the message. Any other failure with items present, which includes a pull-to-refresh, falls through and does nothing. refreshLayout is never told to stop, so the spinner hangs.

My fix is to first stop refreshLayout whenever it is refreshing. Then I show the error view when the list is empty or when the load-more module is not loading. The page rollback and toast stay tied only to a running load-more. I could add a separate refresh branch, but treating "not load-more" as the error-view case also covers other non-paging requests. The test should start a refresh on a populated list with requestReviewList failing, then wait for isRefreshing to be false and for STATUS_ERROR.